In the running-order details screen, the search filter and the column sort keep their working lists in throwaway local variables named `oo` and `yu`. These names say nothing about what the lists hold, which makes the code harder to read and review. Give these lists a descriptive name that says they are running orders. The same cleanup is wanted across other screens. Filtering and sorting must behave exactly as they do today.

In `afterTextChanged`, the code walks `input2.getOrders()` and keeps every `RunningOrder` whose lowercased outlet name contains the trimmed, lowercased query. It collects the matches into a list called `oo`, then builds a new `RunningOrderDetailsAdapter` from it and sets that adapter on `rcl`. The sort branch pulls `mAdaptor.getValues()` into `yu` and sorts it in place with `RunningOrderSortorter(mColKey, mColOrder)`. It then wraps the list in a fresh adapter and calls `notifyDataSetChanged`.

Neither name carries meaning. I'll call both lists `orders`. Each lives in its own method scope, so reusing the name causes no clash. This matches the cleanup in the other screens, such as `filtered`, `items` and `result`.

This is a pure rename, so behaviour must not move. An empty or all-space query still keeps every order. Sorting still works on the current adapter's values, so after a search only the matching rows are sorted. Sorting in place still mutates the list the old adapter holds. I'm not touching that, because it is outside this cleanup. Nothing outside these methods refers to these locals, so nothing else needs to change here.

A test should pin down three things. Filtering by an outlet-name substring gives the same rows regardless of case and surrounding spaces. A blank query shows all orders. Sorting after a filter orders only the filtered rows, by the chosen column and direction.